When a contacts query fails partway through, later requests to query contacts are silently ignored for the rest of the session because the app still believes a query is running. A failed query should leave things so the next request runs normally.

In queryContacts, a new query starts only when DailApplication.isQueryingContact is false. The worker thread clears that flag after it publishes the results. There are two problems with failures today. First, the inner catch around the per-contact work prints the stack trace and carries on, so execution reaches the point where the maps are swapped in even though building them failed. Second, if anything reaches the outer catch, it only logs through logger.error. The flag is never reset, so every later call returns without doing anything.

I will rethrow from the inner catch so a failure skips publishing and lands in the outer catch, which keeps the previously published maps in place. In the outer catch I will reset isQueryingContact to false. I am not moving the reset into the finally block. Success already clears the flag at its own point after publishing, and clearing it in finally could probably open the gate too early on that path. The finally block still closes tempCursor on the failure path. A test should force an exception while contacts are being read, then check three things: the flag is false afterwards, the old maps are unchanged, and a follow-up call actually runs a query.